CompanyInfoActivity, the company detail screen, does not build against the utilcode library the project depends on. Its status-bar setup and toasts call members such as `e.a`, `e.b`, `ToastUtils.b` and `ToastUtils.c`, whose meaning is unclear and which do not resolve. The title-bar references also do not match the binding's field names. The screen should compile again and behave as intended: a white status bar with dark icons, content kept below the status bar, the title "企业详细信息", a back button that closes the screen, and the same error toasts as before.

Today `initView` makes three calls on `e`. From their arguments I read them as: set the window's status bar to white, push `binding.root` below the status bar, and switch to light-mode status icons. The failure branch of the result handler calls `ToastUtils.b`, and both parameter-error paths call `ToastUtils.c`. None of these names say what they do, and they are the reason the file does not compile.

I am replacing each call with the named utilcode API that matches the arguments. That means `BarUtils.setStatusBarColor`, `addMarginTopEqualStatusBarHeight` and `setStatusBarLightMode`. I read `b` as the short toast and `c` as the long one, and I keep that split: "数据加载失败！" stays short, while "参数异常" and "json参数异常" stay long. I could set window flags by hand, but the sibling activities are moving to the same `BarUtils` and `ToastUtils` calls in this batch, so staying on the library keeps the screens consistent. I keep the activity overload of `setStatusBarLightMode` because that is what this file already passes. Two of the other screens pass `window` while CreditLoanActivity passes the activity, and either overload should work.

The title bar fields become `tvTitle` and `ivBack`. I still need to check that the included title-bar layout really generates those ids. Everything else stays as it is: the `@RequiresApi(TIRAMISU)` annotation, the early return on null or empty `params`, the catch that stops the request when parsing fails, and the rule that a null or non-zero `code` shows a toast and fills no fields. A test should check that the title text appears and that back finishes the activity. It should also check that empty params show the long "参数异常" toast with no request sent, and that a non-zero code shows "数据加载失败！" and leaves the fields empty.